The shared widget configuration pages, background, font and color list, are referenced under a mix of old package paths. Some callers import com.alrenix.widget.configure, one uses a bare configure package, and others use app.widget.background. The class names also carry a "ConfWidget" prefix. This is inconsistent and keeps feature modules tied to a legacy package. All widget config screens (contacts, folder, notes, todo) should use one canonical location and clearer names for these pages. The tabs and their callbacks must behave exactly as they do today.

In this contacts config fragment, ConfWidgetFragment builds three TabPageSpec entries: "background", "font" and "color". Each one creates a page fragment and then casts it in the callback to call setCallbacks with a PageConfigurer carrying mode 0, 1 or 2. Those fragments come from com.alrenix.widget.configure, while TabConfigFragment and TabPageSpec already come from app.widget.background. The shared pages are probably being consolidated into that package under the names WidgetBackgroundFragment, FontSelectionFragment and WidgetColorListFragment. Once the old package is gone, every stale import breaks the build.

The fix here is mechanical. I swap the three imports and update both the createFragment lambda and the cast in each spec. The tab keys, the titles, the mode numbers and the order stay as they are. I'm not adding typealiases or keeping the old names as shims. That would leave two names for one class and defeat the point of one canonical location.

Other call sites need the same treatment. The folder config only uses the background page, and the notes ConfigFragmentAction imports from a bare configure package. The todo config and callback, ConfigFragmentBinder in app.tabconfig2, and ConfWidgetApplier in contacts change too. The casts are the risky part. A createFragment that doesn't match its cast fails at runtime with ClassCastException rather than at compile time. A test should open each tab and check that the callback for modes 0, 1 and 2 gets the expected fragment type. I should also grep for leftover "ConfWidget…Fragment" references, including in XML and nav graphs.